Taking over a declaration from the older program's data files is inconsistent across the annex forms. Each form page receives the old form's data through a differently shaped event and resets the importer under a different name, so the import callbacks do not agree with one another. Annex 5 should receive the old form's records in file order through the same event shape as the other forms, and reset the importer the same way they do.

Today Annex5Form's onEvent takes an ImportEvent, pulls the first record with getRecord(0), and calls newSection() on the DataImporter to separate the group of wealth and delta values from the canton values. importFromDC does the same on its ModuleImporter. Elsewhere, CantonSheet already calls reset() but takes an ImportRecordSet whose getEntry(0) accessor differs. SpouseOutsideCantonPage has its own SourceDocuments and DocumentSource types. The importer's contract should be one thing, and this file is one of several still on the old names.

I'll switch this form to the shared FormEvent, which holds a form's records in file order, with getRecord(index) returning null when the index is out of range. The existing null check on the first record therefore stays correct. The three newSection() calls become reset(). I'm keeping the signature with ModelState, which the other pages also settle on. I'm not adding a separate adapter for ImportEvent, because that would leave the divergent shapes in place. The first record keeps being read with get("A006") and the other keys unchanged.

Annex51SpouseForm, CantonSheet, SpouseOutsideCantonPage and FmTaxForm need the same move, and the dispatcher that builds and hands out the event probably needs a look. A test should feed a form event with one record carrying A004–A013 and check the decimal, boolean and combo fields land. It should also check that an event with no records imports nothing and does not throw.